The view binders for several list adapters look up row views by hard-coded integer ids such as 2131296777, not by resource names. One of them is the hot discussion holder, which binds title, description, header container, member count and four header images. These numbers are valid only for one specific resource build. Whenever resources are added or reordered, the ids can point at the wrong view or at none, and binding then throws. Every binder should look up its views by resource name, so the binders stay correct as resources change.

Right now the hot discussion holder's binder already finds `title` through `R.id.title`. The other seven fields use bare integers: description, headerContainer, discussMemberNum and header1 through header4. Every call goes through `findRequiredViewAsType`, but a stale number does not always fail loudly. It throws when it hits a missing view or a view of another type, or it returns an unrelated view. The root cause is that these literals are tied to one build's generated resource table. Other binders have the same problem. The police answer list, complaint list, sponsor, people list and reply detail holders carry the same numbers for ids they share, for example 2131296796 for discussMemberNum and 2131296777 for description.

The fix is to replace each literal with the matching `R.id` name: `description`, `header_container`, `discuss_member_num`, `header1` to `header4`. The field-name strings and the expected view classes stay as they are. I could move to a different lookup helper or regenerate the binders, but the binder itself already shows the right form in its `title` line, so I follow that. I have to match names carefully. The camelCase fields map to snake_case ids, and I should check that each id really exists in the row layout, because every lookup is required.

The same swap is needed in the other binders. Some of those files also need an import for the app's `R` class. Ids that belong to a library, such as `com.syrorix.im.R.id.content`, keep their qualified form. A test should inflate the hot discussion row and bind the holder. It should then check that all eight fields are non-null and have the expected types.